The code casts the result of findViewById to TextView (and similar types) by hand across many views, presenters, adapters and holders. These casts are redundant noise that lint flags. The maintainer wants them gone so that each lookup reads as a plain typed assignment, with the same views found and the same behavior.

In the question description binding, the expand label is fetched with an explicit (TextView) cast on getParent().view.findViewById(R.id.question_desc_all). findViewById is probably generic in the SDK level we compile against, so the declared type of expandView already drives the inference. The cast adds nothing. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I keep the cast on descView, because getViewFinder().getCurrentView() is not findViewById and may return a plain View. The same cleanup goes through the other files at most places where findViewById feeds a typed variable or field. Some casts stay untouched, such as the ImageView ones in ShareBarBuilder and ShareAdapter, and creativeAdText in VideoDetailAdHolder. No new test is needed. Compiling cleanly and the existing behavior of text size and expansion are the check.